The plain-text Retrofit converter factory is written against short, unreadable OkHttp type names (aa, t, y, and a dB call to build the media type), so nobody can tell what it handles. It should say in plain OkHttp terms that it turns String response bodies into text and sends String request bodies as text/plain. Its behaviour must stay the same.

Today PlainTextConverterFactory declares MEDIA_TYPE as a t built with t.dB("text/plain"). Its responseBodyConverter is typed on aa and returns StringResponseConverter.getInstance() only when the type is String. Its requestBodyConverter returns a converter that builds a y from that media type and the string, again only for String, and null for anything else. These names are unclear, so the factory reads like noise even though the logic is tiny. I plan to use the public OkHttp names: ResponseBody, MediaType.parse and RequestBody.create(MEDIA_TYPE, string). Nothing else changes. The String-only checks, the null fallback for other types and the text/plain media type all stay.

StringResponseConverter casts its input to aa before calling string(), so it has to move to ResponseBody at the same time, or the two will no longer line up. Other classes that still use unclear library names, such as the com.a.a.a predicates and the Timber tree, should probably be renamed in the same pass for consistency. A test should check three things: a String response body converts to its text, a String request body comes out with the text/plain media type, and non-String types get null from both methods.